Several composable lambda classes, including ComposableLambdaImpl2, are typed against short, unclear names: LambdaBase, y53, k53, i53 and jg9. Reading them means guessing that these are a two-argument lambda base, the one-, zero- and two-argument function interfaces, and the unit value. The class should instead be declared against Kotlin's own Lambda and FunctionN interfaces, and its callback fields should use those types, so readers and callers see the real contract. The sibling lambda classes are moving the same way, and this one must match them so that they stay type-compatible with each other.

ComposableLambdaImpl2 extends LambdaBase, implements y53 and calls super(2) to match the two parameters of invoke. It stores onAction and onClick as k53 and onChange as i53, and returns jg9.VALUE from invoke. The constructor takes the same opaque types. By arity, y53 looks like Function2, k53 like Function1 and i53 like Function0, and jg9 looks like Unit. ComposableContentLambda, ComposedContentLambda and DebugMenuItems are being moved to the Kotlin types in the same sweep. Objects of those classes are passed as callbacks into rendering functions. If this class kept the old names, its fields and constructor would no longer match what callers in those classes now hand over.

The direct approach is a rename in place: import kotlin.Unit, the Function0/1/2 interfaces, Lambda and Intrinsics, then swap each type in the class header, the fields and the constructor signature. I keep the argument order unchanged, with i becoming changed, i2 becoming changedFlags and switchId last. I also keep super(2), the switch on switchId and the render bodies, because callers build these objects positionally. I don't add wrappers or adapters around the old names. That would leave two parallel vocabularies and defeat the point of the change.

Two spots need a close look once the imports are in. First, the unit value in invoke: I have to confirm that the field I reference actually exists on kotlin.Unit. The sibling class uses Unit.INSTANCE, so the two should agree. Second, the case-0 CityItem call moves off rp1 to Intrinsics, even though rp1.Q in ComposedContentLambda stays on rp1. I need to check that the receiver it now resolves to really declares CityItem. A compile of the module is the main check. Beyond that, a test should build the class with switchId 0 and with a nonzero switchId. It should invoke it with a composer and a Number, then confirm that each branch renders and that invoke returns the unit value.